Many screen tests find the dialog they must tap by calling Robolectric's ShadowDialog.getLatestDialog() directly. Each of them repeats that lookup. These tests should find the latest dialog through one shared place in the screen-test support code, so the lookup can be fixed or changed once for every screen.

Today the delete test here, like the add-pigeon, forum, live and merchant tests, clicks a button such as top_delete. It then calls ShadowDialog.getLatestDialog() and clicks R.id.ok, btn_1 or another view inside that dialog. Every file imports ShadowDialog only for this lookup. So any change to how a dialog is found would have to be made in each test. That likely matters when a dialog appears after a posted step or is not a plain Dialog. I route the call through ScreenTestSupport, which these tests already use for waitUntil. I keep each test's click sequence and assertions as they are.

In this file that means one call site and dropping the now-unused ShadowDialog import. The other tests need the same swap. The helper itself still needs a look: it must return the same dialog the old call did in the simple cases. The existing tests check that: the activity finishes and the DELETE request carries pigeonId "9".